The watchlist-removal observer on the anime details screen, like many other observers in the app, implements an unclear interface whose callbacks are single letters. It should be a standard RxJava 3 observer, so it plugs straight into RxJava streams and its callbacks read clearly, with behaviour unchanged.

Right now WatchlistObserver implements si.j_2. In that interface, b takes a ti.b_2 handle and does nothing. c receives the result and shows a short "Removed From Watchlist" toast on the AnimeDetailsActivity. a swallows the Throwable. Nobody can tell from those names which callback is subscribe, next or error without reading the bodies. The class also cannot be handed to an RxJava 3 Observable without some bridge. I could write an adapter that wraps j_2 implementations into Observer. But that keeps two parallel contracts alive. Switching the class to io.reactivex.rxjava3.core.Observer directly is simpler: b becomes onSubscribe with a Disposable, c becomes onNext, and a becomes onError. I use the raw type so onNext keeps its Object parameter.

The completion callback further down in the class needs a look too, so that it becomes onComplete with the same empty body. The other observers that implement j_2 move over in the same sweep. Any code that still calls a, b or c directly probably needs updating. A test should check three things: onNext shows the toast, onError shows nothing, and the observer can subscribe to an Observable.